In the recipe editor, opening a recipe with zero prep or cook minutes can show stale numbers. This happens when the form was previously filled with another recipe's values. Those fields should always reflect the recipe being shown, empty when the minutes are zero, so saving does not silently keep wrong times.

The method that fills the form sets etPrep and etCook only when getPrepMinutes() or getCookMinutes() is greater than zero. The comment says zero minutes should leave the field empty, and readForm turns an empty field back into 0. But "leave empty" really means "leave it as it is". If the form is populated more than once, a recipe with zero minutes keeps whatever the previous fill wrote. That could be another recipe, or the same recipe before an edit. Saving would then write the old number back. The other fields, such as etServings and etNotes, are always set, so only these two fields drift.

I could clear the fields before populating, but that splits the logic in two. Always calling setText with either the number or an empty string keeps the zero-means-empty rule and makes every fill overwrite the field. A negative value also falls into the empty branch, which matches the old greater-than-zero check. A test should populate the form with a recipe that has nonzero prep and cook times. It should then populate it with one that has zero times and check both fields are empty. Reading the form back should give 0.